Tapping "end call" in the call screen's confirm dialog should end the call that is currently in progress, but today the dialog hands the request to a call manager lookup that does not lead to the running call service. The service's own file also depends on a list-logging helper and a call-state timer helper that should no longer be needed. The wanted result is a service that builds and works. Confirming the dialog should end the active call as "end_by_self". When no call service is running, confirming only closes the dialog.

Right now the only way to end a call is the private `endCall(endType, isClose, consoleProxy)` inside `CallEndService`. The dialog listener calls `CallManager.getInstance()?.endCall(...)`, which goes through a separate manager and never reaches the service. The service imports `lists.ListUtils`, used only to format `dataTypeCallList` in a log line. It also imports `callstate.TimerState`, whose `recordEnd` runs in `onDestroy` when the call is not a kill-app case (`isStartCall || isCaller` is false), inside a try that ignores exceptions. I think these imports no longer resolve to anything useful. The timer helper probably belongs in `timer.TimerState` and should show the notification there, though its signature still needs a look.

The service already uses its companion object for shared state (`isRunning`, `notificationId`). So I add a nullable reference to the running service there. I set it in `onCreate` and clear it in `onDestroy`, and I make `endCall` public so the dialog can call it through that reference. I considered binding to the service from the dialog, but that means a lot of setup just to confirm a hang-up. Posting an EventBus event would also work, since the service registers itself. But a direct call keeps the `endType`, `isClose` and console arguments exactly as the dialog passes them, and it reads the same as the old call.

On edge cases: I clear the reference right after `super.onDestroy()` and before anything else, without conditions. `isRunning` is only reset when `agoraEngine` is non-null, so the new reference is the more reliable "is a call service alive" signal. A tap that lands during teardown sees null and only closes the dialog. Per its doc, `endCall` may already run on a Timer thread, so calling it from the UI thread should be fine. The log line now depends on the list's own `toString`, which only changes how the log text looks.

Tests should check these things. With no service running, confirming dismisses the dialog and does nothing else. With the service running, confirming calls `endCall` with "end_by_self", true and the console string. The reference is null after `onDestroy`. The non-caller teardown path still calls `TimerState.showNotification` with the other user's uid, avatar and name.